The turntable prize setting screen has misleading names in its code. The method that turns the server response into the form is named for "stock" data, though it handles prize settings. It runs on success, on failure, and when parsing fails. In the text watcher that limits the prize amount to two decimal places, the dot position is kept in a variable with an unclear short name. Both names slow down anyone reading or changing this screen. Rename them so each describes what it holds, with no change in behaviour.

The method handleStockData takes a LetaoTurntablePrizeSettingSVO and decides what the screen shows. When data is null, mode "1" gets the failed view, whose reload goes through onClickReload, and other modes get the empty form. It is called three times in the request callback: with null from onFailure, with the parsed object on success, and with null in the catch when parsing the response throws. Nothing in it is about stock, so the name probably came over from another screen. I'll rename it handlePrizeSettingData and update all three call sites in the same step. It is private, so no other class can call it. Still, I'll search the project for the old name in case reflection or a string refers to it.

In the amount watcher, zidx holds one_prize.indexOf("."). It is used in four places. It tells whether a dot exists (index >= 0). It catches a leading dot (index == 0), in which case the last typed character is deleted. It counts digits after the dot with length - index - 1 > 2, and then deletes the character at index + 3. I'll call it dotIndex. Every comparison and delete range stays exactly as it is. The case in the comment, where ".5" becomes "." and then empty, must still behave the same.

This is a pure rename, so the behaviour should not move at all. A test should check the input cases: "1.234" trims to "1.23", ".5" ends up empty after the repeated callbacks, and "12" is left alone. It should also check the three outcomes: the failure path and the parse-exception path both show the mode-dependent null handling, and a valid response shows the data and saves token_id when present.